The share error messages go through `StringResources.get(context)`, while other code uses `StringResources.getInstance(context)` or `StringResources.from(context)` for the same job. The app needs one consistent way to get the current-language strings. Share failures should keep showing the same texts (string 4802 filled with string 1021, or 112 by default), read from the texts that are current after a sync or a language change.

Today the error mapping in `ShareData` fetches every message with `StringResources.get(context)`. For the authentication, server, bad-request and client categories it formats string 4802 with string 1021. Permission errors get a literal English sentence, and the default case gets string 112. The cause is that callers reach the strings object by several names: `get`, `from`, `getInstance`. The new `StringResources` has only `getInstance(context)`, which returns the application's shared instance from `GoeventApplication.getStringResources()`. That instance is rebuilt on start, after a sync and after a language change. So `get` has to go in favour of `getInstance`. I keep no `get` alias, because one entry point is the whole aim. Calling `new StringResources(context)` directly would re-read the Texts table on each error, so I don't do that either.

Only the accessor changes. The ids, the varargs formatting through `getString(int, Object...)` and the hard-coded permission message all stay as they are. A missing id now gives "" plus a log warning, so a missing 1021 yields a partly empty message instead of a crash. `PostSessionCallback` and `EventCursorAdapter` move over at the same time, and any remaining `get` or `from` callers still need a search. A test should check that each category returns the expected formatted text and that the default category returns string 112.